Searching Gurmukhi text with the phrase search returns nothing unless the typed text is an entire line exactly. Typing a word such as "nwm" should list every line that contains it, as the Roman modes already find letters inside a line.

In this else branch the Gurmukhi query runs `WHERE gurmukhi GLOB ?` and binds the user's text unchanged. GLOB without wildcards only matches the whole stored value. So "nwm" matches only a line that is literally "nwm", and ordinary searches come back empty. The fix is to bind the text wrapped in `*` on both sides, turning it into a contains match while keeping the parameter binding. I'm keeping GLOB rather than switching to LIKE with `%`. The Gurmukhi field is an ASCII font encoding where case carries meaning (`M`, `K`, `D` differ from their lowercase forms), and GLOB is case-sensitive while LIKE is not for ASCII by default. If the user types `*`, `?` or `[`, those still act as glob syntax.

The string saved through `queryPrefs.SaveData` still embeds the bare query without stars, so I need to check what reads it back. A test should drive the search tab over the sample database with Gurmukhi and "Phrase Search" for "nwm". It should pin all three containing lines in ID order and the matching "3 Search Results" count.